When a page inside the app's web-based tabs, such as the work tab, links to another website, that site loads inside the tab itself. It then sits where the app's own pages belong, and the app's page bridge is exposed to it. Links to other sites should open in the phone's browser. Links within the app's own pages should keep loading in the tab as they do now.

Today both `BaseH5Fragment`'s WebViewClient and the one in `HomeH5Fragment` have a string `shouldOverrideUrlLoading` that simply returns false. The request-based overload forwards every request to it, so every navigation stays in the WebView whatever its host. I want one shared rule in the base fragment that both clients call. It compares the target's host with the host of `mLoadUrl`. When the target is an http or https address on a different host, it starts an `ACTION_VIEW` intent and returns true. Otherwise it returns false.

Some edge cases need care. If `mLoadUrl` has no host, or the scheme is something else (javascript:, about:, intent:), I leave the WebView's behaviour alone. The host comparison ignores case. The request overload should only apply the rule to main-frame requests, so subframes and iframes from other hosts are not pushed out to the browser. `HomeH5Fragment` builds its own client, so it needs the same two changes rather than inheriting them.

A Robolectric test on the work tab should pin this down. Using the shadow's WebViewClient, a same-host hash route must return false. A foreign https article must return true, and the next started activity must be `ACTION_VIEW` with exactly that URL.